Row click handling in the attendee list adapters (the group-message attendee list among them) is written as inline lambdas inside inner view holder classes, so every holder keeps a hidden reference to its adapter and each adapter wires taps its own way. The row tap in the group-message attendee list should go through the shared list click listener already used for other lists, like its sibling adapters. Behaviour must not change: a tap still reports "unselected" with the holder's current position and then shows the selected tick.

Right now the view holder in this adapter is an inner class. Its setData binds the row from itemView and sets an inline lambda on layoutRelative. That lambda calls recyclerViewClickListener.onItemClick(attendanceObj, position, "unselected") and then makes imgSelected visible. It also reaches tmp_postion, recyclerViewClickListener and the rest of the adapter's state through the implicit outer reference. The other attendee adapters are being moved to ListClickListener, which takes the adapter, the item, the holder and an integer id and sends the tap to a static handler. For that to work, the holder must stop being inner and the handler must be callable without an instance.

So I make viewHolder a plain nested class. setData now takes the adapter explicitly and runs its body inside with(adapter), so references such as tmp_postion and recyclerViewClickListener still resolve without rewriting every line. Inside the with block, this means the adapter, so I pass the holder as this@viewHolder. The click body goes into a companion onAttendeeClick marked @JvmStatic, which fits the static dispatch. It reads holder.position when the tap happens, uses holder.binding.imgSelected, and keeps the same "unselected" string. I pass id 11 here; the sibling adapters use 12 and 13. Probably ListClickListener maps each id to its handler, so I still need to check that 11 routes to viewHolder.onAttendeeClick with the matching argument order. onBindViewHolder must pass this into setData.

I keep the existing quirk that a tap always reports "unselected" and only shows the tick. Changing that is not part of this task. A test should tap a bound row and check two things: onItemClick gets the attendance, the holder's current position and "unselected", and imgSelected becomes visible. A second check should show that a recycled holder reports the position it has at the time of the tap.